On the registration screen, leaving both email fields blank lets the user continue, because two empty values count as matching, and registration goes ahead with no email. An empty email should be refused with a prompt to enter one before anything else happens.

Right now the click listener reads the text from the enter-email and confirm-email inputs and only checks that they are exactly equal, case-sensitively. When both are empty, equals returns true, so the else branch runs and registration carries on with an empty email. The comment even states this outright. The fix is to check for an empty first field before the match comparison and show a toast asking the user to enter an email. Only the first field needs the emptiness check. If it is non-empty and the confirm field is empty, the existing mismatch message already covers that case.

I keep the comparison exact and case-sensitive, as it is now. I also update the comment so it no longer describes empty fields as a valid match. A test should pin three cases. Two blank fields give the enter-email prompt and registration does not proceed. Differing values give the mismatch toast. Identical non-empty values reach the registration branch.